Several Robolectric test classes for the app's tabs (staff, services, map) each keep their own private copy of a helper that simulates a pull-to-refresh gesture. Some also carry their own helpers that cut and restore the network connection. The copies have drifted apart: the staff tab's pull uses a different gesture from the services tab's, and one test reaches the connectivity shadow inline. The gesture and the offline/online toggling should work the same way in every tab test and be defined once in the shared test helpers.

Today each tab test defines its own `pull(View)`. ServiziTabTest sends a down at y=10, then a move every 20 pixels from 30 up to 610, then an up at 610, all with the same event time. StaffTabTest instead sends five events at y values 10, 40, 45, 1500 and 1500, spaced 50 ms apart. MappaTabTest has its own private pull too. StaffTabTest also has `offline()` and `online(NetworkInfo)`, which null out and restore the active NetworkInfo on the ShadowConnectivityManager. ServiziTabTest does the same thing inline through RuntimeEnvironment. MappaTabTest calls an `offline()` of its own.

I'll move all of this into Screens, which already holds the shared start/tab/wait helpers. For the gesture I'm keeping ServiziTabTest's version: a steady series of moves looks more like a real finger than a single jump to 1500. The other option, keeping StaffTabTest's jump, seems less like real use and could depend on how the pull-to-refresh library handles one huge delta. The offline helper returns the previous NetworkInfo so `online` can restore it. A shared `connectivity()` lookup saves repeating the cast.

Every call site in the three tests becomes `Screens.pull`, `Screens.offline` or `Screens.online`, and their local copies and now-unused imports go. StaffTabTest still uses NetworkInfo and View, so those imports stay. The main thing to check is that StaffTabTest's pull-driven refreshes still fire with the finer gesture. Those tests should still see the cache file rewritten after a pull, and the "Impossibile contattare il server" toast when the backend is down.